The nickname edit page is being moved off the app-local UI helpers and onto the shared text field, divider, title bar and page frame. The nickname view model and editor are also being reworked to expose their state through getter functions. The nickname form's content view still uses the old helpers and the old field and property shapes, so the page no longer builds. It needs to be updated so it compiles against the new pieces and behaves as before: an editable nickname capped at 10 characters, a clear icon only when there is text, and save enabled only for a valid nickname.

The content view collects `vm.nickname` with a null initial value and `vm.editor.nicknameValid` starting at false. It renders `editableTextField` with `value`, `desc`, `padding` and `onValueChange`, puts the app's own `Divider` under it, and shapes the save button with `buttonShape()`. In `CommonViewModel`, the `nickname` and `nicknameValid` properties are becoming `getNickname()` and `getNicknameValid()`. The nickname holder is now typed `a0_2<String?>`. The description lambda the field uses as its hint is moving to the hint colour. So every one of those references in this view is stale.

My fix is to follow the new shapes rather than add compatibility properties back onto the view model. The view model already forwards everything to the editor, and a second accessor path would just invite drift. I read and write the nickname through `getNickname()` and observe validity through `vm.editor.getNicknameValid()`. I map the field arguments to the shared field's names: `text`, `placeholder`, `contentPadding` and `onTextChanged`. I take `Divider` from the material library, and `clipRound()` replaces `buttonShape()` for the rounded save button.

The holder is now nullable, but the view already copes with that. It shows `nickname.value ?: ""` and hides the trailing icon on `isNullOrEmpty()`. Clearing still writes an empty string, which drops the icon on the next recomposition. The 10-character cap stays as `it.take(10)` in the change callback.

A test should pin down four things: input longer than 10 characters is truncated, the clear icon is absent for null and empty values, tapping it empties the field, and the save button's colour and clickability follow the validity flow. I still need to check the other callers of the old `editableTextField` parameter names and the removed helpers across the project.